Converting HTML to plain text double-decodes escaped entities. Input that literally shows an entity, such as "&amp;lt;" (meant to display as "&lt;"), comes out as "<". Entities should be decoded once, so text that writes out entity names keeps them.

After tags become spaces, text6 is built by a chain of kotlin.text.u.g0 calls, which act as replace-all. The chain handles "&nbsp;" and then "&amp;" before "&lt;", "&gt;", "&quot;" and "&#39;". Turning "&amp;" into "&" first can create new entities. "&amp;lt;" becomes "&lt;", and the next call turns that into "<". The same happens with "&amp;quot;", "&amp;#39;" and the rest. The fix is to move the "&amp;" replacement to the end of the chain. Every other entity is then decoded from the original text, and any "&" that decoding "&amp;" produces is never scanned again. A single-pass regex decoder would also work, but reordering the existing chain is the smallest change. It keeps the same set of entities and leaves the whitespace step that comes after unchanged.

Tests should check that "&amp;lt;" yields "&lt;", that "&amp;amp;" yields "&amp;", and that plain "&lt;" and "&amp;" still decode to "<" and "&".